When a sale deal is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, it loses its price type and its dollar price. The restored deal falls back to the default price type and has no dollar amount. It should come back with exactly the pricing it had.

SaleDeal's Parcel constructor reads back a fixed sequence of fields, ending with deal_delivery_fee, and writeToParcel writes the same sequence. Neither one touches price_type or nm_dollar. The class comment says so openly: a restored deal ends up with price_type 1 and a null nm_dollar. Any screen that shows or chooses prices from those two fields will show the wrong price once the object has been parcelled. The transient priceText is a separate case, and I am leaving it out.

The fix is to parcel both fields. I append them after deal_delivery_fee on both sides, using writeInt/readInt for price_type and writeString/readString for nm_dollar, so the read order and write order stay identical. readString handles a null nm_dollar without extra work. I also update the comment so it no longer describes the loss. A round-trip test should write a deal with a price_type other than 1 and a non-null nm_dollar, then check that both come back unchanged and that the fields before them still line up.